Several Robolectric tests each carry their own copy of the code that finds an item in Home's Menu tab. The copies differ: some scroll only to the end, and one does not scroll at all. One copy reselects the Menu tab even when it already shows, which can add a second Menu. The tests should find menu items in one reliable way.

Today VirtualCardFlowTest has a private menuItem that always calls setSelectedItemId(R.id.menu), waits, then scrolls the epoxyRecyclerView in steps of 4 and asks SignIn.clickable for the title. MenuScreensTest scrolls the same way in steps of 5. ContactUsTest and LogOutTest jump to the last position only, so an item in the middle could be missed. TransactionHistoryTest does not scroll at all. Selecting the tab again when it is already current probably stacks a second Menu fragment. VirtualCardFlowTest calls menuItem more than once on the same Home, and each call selects the tab again, so it is most exposed to that.

I'll put one static menuItem(Activity, int) in SignIn. It selects the Menu tab only when getSelectedItemId differs. It scrolls in steps of 4 until clickable finds the title, and asserts non-null with the title in the message. Each test then calls it and drops the imports it no longer needs. A repeat call in one test should find the item without adding a second Menu.